The local recordings screen in the sing module still relies on the old database helper, the old compose-file helper, the old message-manager runner and the old play-control observer class. The rest of the module is moving off these, so this screen is one of the places holding them in use. I want it brought onto the same replacements the other sing screens use, so the old helpers can be retired. Nothing visible should change. Deleting a recording, refreshing the list and pausing the recording player when main playback starts should all behave exactly as they do today.

Today the fragment works through several old helpers. Deleting an item resets `kSingLocalRecordAdapter.mLastItemPos` to -1. It then removes the row with `KSingDbUtils.deleteLocalRecord(rid, compoundTime)`. After that it deletes the composed audio file that `new FileLogic().getComposeMusicFile(...)` resolves, and it does this whether or not the database delete succeeded. The refresh task runs on `TaskExecutor` with `ThreadType.IMMEDIATELY` and calls `KSingDbUtils.queryRecordCount()`. A negative count leaves the list alone. If the count differs from the adapter's current size, it reads every row from offset 0 up to the count and hands them to the adapter on the worker thread. It then posts the view update through `MessageManager.getInstance().asyncRun`. `queryRecords()` does the same count-then-read through the old helper. The `playControlObserver` field is declared as `PlayControlObserverAdapter`, but it is built as an anonymous `PlayControlObserver`, and that mismatch is unclear.

The need is consistency. The other sing classes are switching to `KSingDao`, to `AudioFiles` in the player package, and to `ObserverManager`'s runner. Examples are the accompaniment refresh task, the upload manager and the lyric controller. Once this fragment no longer imports the old classes, they can go. So I am doing a one-for-one swap: `KSingDao.deleteRecord`, `countRecords` and `queryRecords` for the three database calls, `new AudioFiles().composeFile(...)` for the file lookup, and `ObserverManager.getInstance().asyncRun(new ObserverManager.Runner() {...})` for the posted update. `ObserverManager` is already imported here, so the `MessageManager` import simply drops.

For the observer, I will build the anonymous class directly as `PlayControlObserverAdapter`, which matches the field's declared type. Then the `PlayControlObserver` import can go as well. I prefer that to keeping the old class and widening the field type. The field is typed as the adapter, and the adapter form fits the new listener package. I still need to check that `IPlayControlObserver_Play` and every other method overridden in that anonymous class exist on the adapter with the same signatures. Otherwise the `@Override` annotations will fail to compile, or a callback will silently stop firing.

The edge cases lie in whether the replacements really are equivalent. `countRecords` must keep the old convention that a negative value means failure. The refresh depends on that to leave the list unchanged, and `queryRecords()` passes the count straight into the read. I need to confirm how the DAO behaves there. `composeFile` must resolve to the same path that `getComposeMusicFile` produced for a given rid and compound time. If it did not, deleting a record would orphan existing audio files on devices that already have them. The new runner must still run `call()` on the UI thread, like the old one. The guard that drops the update when the fragment is gone stays inside `call()`, untouched.

Beyond this file, the other callers of the old helpers across the module need the same treatment before the helpers are removed. That work is already under way in the neighbouring classes. After the edit I will check that nothing in the fragment still refers to `KSingDbUtils`, `FileLogic`, `MessageManager` or `PlayControlObserver`.

A test should pin down four behaviours. Deleting an item removes both the row and the composed file, and the file goes even when the database delete reports failure. A refresh where the count equals the adapter's size does nothing. A negative count leaves the list as it was. A differing count replaces the list and notifies the view once. A play event from main playback should still pause the local recording player.